The StartChapterAssessment reader in the chapter assessment mutation still uses unclear interface and method names (j2.m_2.b_2 with a method a), and it refers to mapper classes and fields that the neighbouring readers and the generated mutation classes are being renamed away from. It needs to use Apollo's ResponseReader object-reader API and the current mapper names. Then it matches its siblings, builds against them, and still yields the typename plus its ActionFragment.

Right now ChapterDataReader implements j2.m_2.b_2 and parses in a method a that takes a j2.m_2. From the parent's dataMapper it takes the StartChapterAssessment mapper and reads the typename with FIELDS[0]. It then pulls the fragments mapper through a field called fragmentsMapper, typed as Fragments.FragmentsMapper. That mapper goes into UpdateCourseFragmentReader, which reads the ActionFragment under FragmentsMapper.FIELDS[0]. The result is built into Fragments and then into StartChapterAssessment.

The trouble is the move to Apollo's ResponseReader. UpdateCourseFragmentReader becomes a ResponseReader.ObjectReader and its constructor now takes StartChapterAssessment.Fragments.Mapper. It also reaches actionFragmentFieldMapper rather than actionFragmentMapper. So this class has to implement the same interface and override read(ResponseReader). It must take the fragments mapper from fragmentsFieldMapper, typed as Fragments.Mapper, and pass that type on. The field lookup has to use Fragments.Mapper.FIELDS[0] too. I'd rather follow these names than keep local aliases, because the other readers are moving the same way. I also want to keep the typename-then-fragment order and the constructor calls as they are.

I leave the reader.c and reader.d calls in place. Some sibling readers switch to readString and readFragment, but others still call c and d on a ResponseReader. It still needs a look that both resolve here. The comment that mentions FragmentsMapper probably should say Mapper now. A test should feed a StartChapterAssessment response and check that the typename and the ActionFragment come back in the built object.